The ad distribution strategy misbehaves when the strategy data is unusual. If the strategy timeout is zero or negative, the request should fail at once rather than start positions that cannot run. If the finish sign is unrecognised, the first success should win. Today neither happens.

Right now, after the max-strategy branch, DistributionStrategy falls straight into the normal path: it sets the strategy data on the space and starts every supported AdSpace, even when strategyResult.timeout is zero or negative. No position can start within no time, so I add a branch before the normal path. It calls callFail with the first supported space and a message carrying the timeout value. It only needs to report once, not per space. The timeout field is probably parsed from server config, so a bad value is plausible.

In the per-success handler, the outcome only short-circuits on the first success when finishSign == 1. Any other unknown sign falls into logic that is probably written for 2 and 3, and that may never finish. Rather than list every fallback value, I make 2 and 3 the special cases and treat all other signs, 0 and negative included, as time priority. Tests should cover a timeout of 0 and of -1 (immediate fail, no space started), sign 1 and sign 5 (first success wins and cancels), and signs 2 and 3 unchanged.